The generated binding classes, such as the one for the event card layout, still point at an unclear `com.microsoft.clarity.z0` package. They use it for the bindable-field annotation and for the mapper holder read in their static `inflate` and `bind` helpers. These should depend on the standard androidx data binding library instead, so the bindings build and behave like normal data binding code. This matters for every layout binding in the app.

Right now `MyEventLayoutBinding` marks `mMvlist` with an annotation imported as `a`. Its one- and three-argument `inflate` overloads and its one-argument `bind` each read `e.a` into a local `DataBinderMapperImpl mapper`. The local is never used afterward, and the call then delegates with a null binding component. The comment says the read only exists to initialize the mapper holder. Since the local's type is `DataBinderMapperImpl`, `e` clearly plays the role of `DataBindingUtil` and `a` plays the role of `@Bindable`, but through names whose origin is unclear.

My fix is to import `androidx.databinding.Bindable` and `DataBindingUtil` and read `DataBindingUtil.sMapper` in place of `e.a`. I am keeping the read rather than deleting the unused local. Removing it looks tidier, but it would drop whatever initialization the comment says the read is there for. Some sibling bindings use fully qualified annotation names instead of imports. Either style is fine, so I will follow each file's existing style.

I still need to confirm that `sMapper` is reachable from these classes and really has type `DataBinderMapperImpl`. The same swap applies to the other bindings, such as `LayoutOurExpertBinding`, `ItemAskDoctorPlanBinding`, `LayoutBabyNamesBinding` and the GPT activity binding. I should search for any leftover `com.microsoft.clarity.z0` imports. A test should check that the project compiles and that each `inflate`/`bind` overload still returns a binding when given a null component. It should also check that `setMvlist` with null still binds the views as an empty event, and that property-change notifications fire for the `@Bindable` fields.